The Launcher test helper spells out fully qualified class names inline, for example android.widget.ListView and com.syvadex.mobile.e.TranslationRecord, while the rest of the file uses imports. This makes the session-dump code noisy and harder to read. It should read like the surrounding test code, with short type names, and its behaviour should stay exactly the same.

Right now the block in Launcher that prints the stored session looks up the chat list by R.id.lv_chartlist. It casts the result to android.widget.ListView. Then it walks every position up to list.getCount(), casts each item to com.syvadex.mobile.e.TranslationRecord, and prints the source and target text. Nothing is wrong at runtime. The inline qualified names are just inconsistent with the imports at the top, which already bring in Bitmap, Canvas, View and AppConfig. I'm cleaning up MainActivityTest the same way, where org.robolectric.Robolectric gets imported instead of being written out twice.

The fix is to import ListView and TranslationRecord and use the short names in the declaration and the casts. Before doing that I should check that no other class named ListView or TranslationRecord is already visible in the file, so the imports don't clash or quietly pick the wrong type. The loop bounds, the printed text and the casts all stay the same. This is purely cosmetic, so no new test is needed. It only has to compile, and the existing run output should stay identical.